Two problems with this dialog. If it is shown again while its hide animation is still running, the end of that hide animation tears down the views of the new dialog, so it comes up empty or vanishes. Also, when the content is very tall, the dialog's top is placed off-screen. Quick re-shows should work, and tall dialogs should stay on screen.

When the hide animation finishes, _animhide_animationend removes _panelmain, clears _panelback, and invalidates it, every time. If a show starts before that callback fires, the callback still runs and wipes the views the new show just built. The flag isShowing already exists in the class, and it is probably set by the show path. So I return early from the end handler when it is true, and leave the cleanup to the next hide. I still need to confirm that isShowing is set before the show builds its views and cleared when hiding starts. Otherwise the guard either never fires or skips cleanup it should do.

For placement, the final setTop centres on _totalheight. With large content, half of that height pushes the top above the screen. I cap the height used for centring at PerYToCurrent(75), which is probably the visible height the content is limited to. I keep the 40 dip offset so the translate animation in _animshow still ends where it should. Tests should cover a re-show during the hide animation and a dialog whose content is taller than the screen.